On the add-coupon screen, the promotion type can change by itself. Say the user picks 满赠, then opens the type wheel again and closes it without confirming. The label still reads 满赠, but the saved promotion goes out as the first category, or as whatever the wheel was scrolled to. The time fields have a similar fault on older devices. A time moved in one picker carries into the next field when the user leaves that picker untouched. The wanted outcome is that the saved values always match what the screen shows.

Today initDoalog sets NUM back to 2 every time the type wheel opens. The wheel listener then writes each scrolled index straight into NUM. Only the confirm button updates the TextView. So if the popup is dismissed after opening, NUM is already 2, or some scrolled value, while the label still shows the last confirmed category. Save then sends a mark that disagrees with the label. I want NUM to change only on confirm. The wheel listener will write into a local holder, a final int array that starts at 2 because the wheel opens on the first item. The confirm handler copies that into NUM before it calls text.setText(list.get(NUM - 2)). A dismissal then leaves NUM and the label together. I keep the starting value at 2 instead of seeding it from the current NUM, because the wheel itself starts on the first item, so confirming without scrolling should still pick 满减.

The time picker has the same kind of leak. The field s holds "-hour-minute" on pre-API-23 devices and is only written when onTimeChanged fires. Nothing clears it, so a stale value from an earlier picker gets used when the user leaves the next one alone. I'll empty s right after the time picker is set up, and fix the field's doc comment to match. AddEventActivity has the same pattern, so it needs the same reset.

A test should open the wheel, confirm 满赠, reopen it and dismiss it, then save. It should assert that the label still reads 满赠 and that the stored mark is "2".